FoundFragment calls library APIs through single-letter names: `a(...)` on its GridLayoutManager, and `b(this)` and `c(this)` on EventBus. Nobody can read these or check them against the libraries' documented APIs. They should use the public method names so the code is maintainable and reviewable. Runtime behaviour should stay the same.

Right now FoundFragment calls `mLayoutManager.a(new FoundSpanSizeLookup(this))` where it sets up the grid. In `onAttach` it calls `EventBus.getDefault().b(this)`, and in `onDetach` it calls `EventBus.getDefault().c(this)`. What these mean is unclear from the names alone. From the arguments and the lifecycle points, they are most likely span-size-lookup assignment, subscriber registration and unregistration. Sibling code in StudyFragment pairs `b`/`c` with the same register/unregister roles, which supports this reading. So I'm switching to `setSpanSizeLookup`, `register` and `unregister`.

The register/unregister pairing has to stay balanced on attach and detach. If the mapping were wrong, events would stop arriving or subscriptions would leak. The same renaming is happening across the project: EventBus `post`, SmartRefreshLayout setters and RxJava `Single`/`Schedulers`. Any remaining short-name calls still need a look. A test should check that the fragment receives a posted event after attach and stops receiving it after detach, and that the grid uses FoundSpanSizeLookup.